The onboarding flow has screens for sign-up, sign-in, password reset and "continue with Facebook", but no shared way to send these members requests to the server and act on the reply. Each screen needs to post its data to the right server path without blocking the UI, and get back a short message it can show or react to. After a successful sign-up or sign-in, the user should land on the main screen as a registered user instead of staying in onboarding. A password reset should only report its result. The external links should load through the usual resources accessor.

OnboardingManager already does the reading side of onboarding. It keeps the email-in-use flag and the external links map, and getOnboardingMessage turns a server reply for an AuthAction into a short message. Nothing in it actually sends a request, though. The new onboarding, sign-up and sync-login screens each need to post a body for an action and react to the answer. I want that in one place, not copied into every activity. getExternalLinks2 also reads its strings through AppResources.getResources2(). I'm switching those four lookups to getResources(), which is probably the accessor meant to be used. I'll confirm getResources2 isn't relied on anywhere else.

The server paths come from the extension's internal app paths, parsed by ServerUrls. A small static url(AuthAction) maps SIGN_UP, SIGN_IN and RESET_PASSWORD to membersSignUp, membersSignIn and forgetPassword. Everything else, which today means FACEBOOK, falls to facebookSignUp. The request runs on its own named thread and goes through DefaultHttpClient with POST, the JSON body as a string, and a JSON content type. I'm assuming send finishes, callback included, before it returns, because the main-thread post reads the reply right after it. That assumption needs a check against the client. If send turns out to be asynchronous, the post has to move into onResponse. A single-element array carries the reply out of the callback.

Failures should still produce a message. The reply starts as an empty JSONObject. If the body isn't JSON, or the response is missing so getBody throws, the exception is caught and logged through MapHelper.log, and the empty object goes to getOnboardingMessage. That method probably returns a generic error for it; I should check. The listener is always called on the main thread through a Handler on the main looper, so callers can touch views directly.

On "ok" for anything but RESET_PASSWORD, I restart the session and wait for the registered user, rather than opening the main screen straight away. The main screen needs the session's user, and opening it early would race the session. The helper sets a session listener and calls startSession. In onUserUpdated it starts MainActivity with NEW_TASK and CLEAR_TASK, so onboarding and splash don't stay in the back stack, then finishes the activity. That only happens when the user is registered and the activity isn't finishing. The SDK holds its listener weakly, so I keep it in a field on the manager, or it could be collected before the update arrives. setListener replaces whatever listener was set before. That's fine for these screens, but worth remembering. The helper runs before the caller's callback, so the caller can still hide its loader or show a banner.

I considered letting each activity start the session itself. SplashActivity already routes on onUserUpdated, but doing the same here would mean repeating that routing in every login screen. I also considered an AsyncTask, but a plain thread plus a main-looper post keeps this tied to the manager and not to a view.

Tests should cover the URL chosen for each action, FACEBOOK included. They should check that a reset never restarts the session, and that a non-JSON or missing body still gives a message. The message has to arrive on the main thread. The main screen should open only once a registered user arrives, and not at all if the activity is already finishing.